The turtle armor config holds its five settings only as plain static booleans. Some configuration screens are written against a NeoForge ModConfigSpec, so they have nothing they can bind to. Those screens need the same five settings exposed as spec values, under the same keys and defaults the config file already uses. That way the screens and the file agree on names and starting values, and no second set of option names comes into existence.

Right now TurtleArmorConfig keeps DOLPHINS_GRACE_DISABLED, RESISTANCE_DISABLED, SLOWNESS_DISABLED, BLOCK_STALACTITE_BY_CROUCHING_ENABLED and HIDE_EFFECT_ICONS_ENABLED as public static booleans, and the file handling fills them in. A screen built for ModConfigSpec expects BooleanValue entries, not raw fields, so it cannot use them. Replacing the whole file-loading path with a registered ModConfigSpec is more than this needs, and it would risk changing how the file and its fallback behave. So I keep the booleans as they are and add a nested Server holder, built once into a static SERVER from a fresh ModConfigSpec.Builder. It pushes CONFIG_ID as the section and defines the five keys: dolphinsGraceDisabled, resistanceDisabled, slownessDisabled, blockStalactiteByCrouchingEnabled and hideEffectIconsEnabled. Each defaults to false, which I believe matches the file, though that needs checking against the loader. The builder is popped afterwards.

Because these values are separate from the static booleans, something has to keep the two in sync. The screens, or whatever saves from them, probably need to copy values across, and I still need to look at that code. The builder is never turned into a built spec here, and it is worth checking whether the screens require one. A test should pin down that each spec key and default matches the key the file reader uses, and that all of them sit under the CONFIG_ID path.